Panel subclasses have no dependable place to run cleanup when the panel is dismissed. Any caller that sets its own dismiss listener replaces whatever the panel set up. Subclasses need a dismiss hook that always runs, whichever way the panel closes, and still lets callers attach their own listener.

Panel extends AppCompatDialog and keeps the BaseActivity it was built with. It does nothing on dismissal itself. Its only dismiss hook is the single OnDismissListener slot it inherits, and any caller's setOnDismissListener replaces whatever was there before. A subclass that wants to release resources on close has two poor choices: take the listener slot and risk a caller overwriting it, or override dismiss(). Overriding dismiss() probably misses some close routes, such as cancel paths that the dialog framework handles internally.

I'll override setOnDismissListener so it always installs a wrapper. The wrapper calls an overridable onPanelDismiss first, then the caller's listener if there is one. The constructor calls setOnDismissListener(null), so the hook is wired even when nobody sets a listener. Passing null later still keeps the hook. A test should check three things: onPanelDismiss runs with no listener set, it runs before the caller's listener, and it runs once per dismissal after the listener is replaced. Subclasses that currently set their own listeners may be worth checking.